When a seller edits a product and replaces only some of its detail images, the screen's result holds only the newly uploaded files. The stored images that were left alone are dropped, so saving the product loses them. In edit mode, the result should keep every stored image in its original slot and put each newly picked image in the slot it was picked for. This way replacing one picture does not erase the others.

Right now the upload callback builds `uris` by joining the path and name of each returned `Photo` in `fileInfos`, and nothing else. The comment in `upload` says this outright: the result lists only uploaded files, not the stored URLs. In edit mode the activity already holds the stored URLs in `this.uris`, but the callback never merges them. So the fix belongs in that callback, guarded by `isEdit`. I will take a copy of the stored array padded to at least 4 entries. Then for each key of `imageMap`, in iteration order, I pair it with the next entry of `fileInfos` and write that file's path into slot `Integer.parseInt(key)`. Last, I rebuild the comma-joined string and skip empty slots, so unfilled positions do not leave stray commas.

This pairing assumes the server returns the files in the same order `imageMap` sent them. I should check that the request really walks `imageMap.keySet()` in that same order, which matters if it is a HashMap. It also assumes the keys are 0-based slot indices that stay below the padded length. I will update the comment in `upload` to match. A test should open the screen with four stored URLs, pick a new image for the second slot, and upload. It should then assert that four URLs come back, that index 1 is a newly uploaded file, and that the other three are unchanged.